The ad helper's info-flow entry points, showLeftInfoAD and showInfoAD, take a parameter called canCount. The value is really the left/right margin applied after the ad is centred. Callers get misled about what to pass, so the parameter names should say what the value means.

Right now showLeftInfoAD and showInfoAD both take an int named canCount. They pass it straight through to InformationLeftFlowHelper.showInfoLeftAd and InformationFlowHelper.showInfoAd. On the InformationFlowHelper side, that value becomes margin, documented as the margin to the left and right of the centred ad, and it feeds setADSize. So canCount is just a wrong name that suggests a count. I'm renaming it to margin in both ADHelper methods and matching it to InformationFlowHelper's renamed parameter. That keeps one name for the same value at every layer. The left-flow helper probably treats it as a margin too, but I still need to check that.

The change is behaviour-neutral. The guard on AD.INITOFF and the null checks on activity and adContainer stay as they are, and so do the logging and the not-initialised branch. Java callers pass arguments by position, so call sites don't change. Even so, I should look at the Javadoc above these methods so it describes the margin. No new test is needed. Existing callers should compile and the ad width should come out unchanged.